The presenter contract in the tracking presenter package is called TrackingListView. That clashes with the view interface of the same name in app.view2, so Kotlin callers have to import it under aliases. Give the contract one unambiguous name that every importer can use directly.

Right now the Java interface in the tracking presenter package that extends ActivityModelContract is named TrackingListView. TrackingListPresenter already imports app.view2.TrackingListView for its view type. So it has to alias the contract as TrackingListContract. This file instead aliases it as TrackingFilterFragmentPresenter. Two aliases for one type, plus a name that collides with a view, make the code hard to follow.

I'm renaming the interface itself to TrackingFilterFragmentPresenter, matching the alias this file already uses. That way this file's import simply drops its "as" clause. TrackingListPresenter imports the new name and implements it in its supertype list. Keeping aliases would leave the collision in place. Any other files that import the old name still need a look and must be updated. A plain compile of the module is the check that matters. No behaviour changes, so a test only needs to confirm TrackingListPresenter still satisfies the contract.